Playback on the Registers tab misbehaves after a few ordinary sequences. Once a track plays to its end, there is no player left, so dragging the seek bar can crash the screen. If a multi-selection is playing and the user taps a row, later selection actions such as Edit can open the wrong register instead of the one now selected. Skipping to the next or previous track should release the old player. A file that can't be opened should not play and should leave no player behind. The Registers tests need to cover all of these so they stay fixed.

The seek bar listeners in FileExplorerActivity, for both the small and the big bar, check `fromUser && player.isPlaying()`. They never check whether `player` is null. The existing test already shows that after a track finishes and the main looper idles, `FileExplorerActivity.player` is null. A user drag at that point therefore calls `isPlaying()` on null. So I am guarding both listeners with `player != null`. While I am there, I am also setting the chronometer base from `prog`, the position being sought to, rather than from `getCurrentPosition()` read before the seek. That way the clock matches where playback jumps to.

The second problem is `currentPosition`. As far as I can tell, the selection actions use it as an index into the selection while a queue plays. `onListItemClick` and the `context_reproducir` branch both set `selected = null` to end the queue, but they leave `currentPosition` at whatever the queue had reached. A later selection and Edit then probably starts reading partway into the new selection and opens the wrong register. I am resetting `currentPosition` to 0 in both places, next to the existing `selected = null`. Tying the reset to the point where the queue ends seems better than re-deriving the index inside each action, because the places that end the queue are few and already clearly marked. I also want `onDestroy` to remove the pending `run` callback from `fileHandler` and close `dataSource`. Without that, the progress runnable can fire against a dead fragment.

In the tests, I want the player-lifecycle rules pinned down. In the next/previous sequence, I capture the player before tapping `mediaNext` and assert that its shadow state is `END`. That proves the old player is released rather than leaked. At the end of that test, I play a track, idle 2100 ms, and assert that the player is null and the old one is in `END`. Then I drag `bar`, which currently would throw. Whether the production code already releases on next and on completion still needs a look. The test will tell me.

For the unreadable file, I make every new shadow player use `InvalidStateBehavior.ASSERT`, so any call in a state a real device would reject fails the test. I then register an `IOException` for `beta.wav` and tap that row. The expected result is that nothing plays and `player` is null. If the production path calls `start()` or similar after a failed data-source setup, ASSERT will catch it. That path may also need adjusting.

For the selection reset, I add to the queue test: start `action_playItem`, let it reach `foto.wav`, tap row 1, select row 2, and Edit. The dialog's `registerName` should read "alfa". That pins down that Edit reads the new selection from its first row. The VoiceAdapter star icon swap and the `selectAll` change travel alongside this work but do not affect these tests.